The city list screen keeps its views and adapter under names that do not match what they hold. One field called recyclerView is really a plain ListView. The name cityListView points at a list that does not hold the cities, and the adapter name does not fit what it feeds either. Anyone reading the search and cancel handling has to keep looking up which list is which, and it is easy to wire the wrong one. I want each field named after the list it actually holds. Nothing the user sees should change.

Right now the activity binds R.id.city_listview to a field named cityListView. It binds R.id.recycler_view, which is a ListView, to a field named recyclerView. The CityItemClickListener goes on recyclerView. The cancel branch in onClick shows both lists and hides searchListView. The text watcher hides both lists whether or not there are search results. Beyond setting the search adapter in the results branch, it only differs in which of searchListView or emptyLayout it shows. The CityAdapter field is called cityAdapter. As far as I can tell, the list behind R.id.city_listview and that adapter hold stations rather than cities. The recycler_view list is the one with the city click handling, so "recyclerView" says nothing useful about it.

I plan to rename the fields and leave the layout ids alone. The view bound to R.id.city_listview becomes stationListView. The view bound to R.id.recycler_view takes the name cityListView. cityAdapter becomes stationAdapter. Renaming the XML ids would also work, but it touches layouts and possibly other screens for no behavioural gain. Keeping the ids fixed keeps this a Java-only change.

The name cityListView moves from one view to the other, and that is the main risk. Every existing use of cityListView has to become stationListView before recyclerView is renamed. If I do it the other way round, old references quietly land on the wrong list and the code still compiles. I'll rename stationListView first, then recyclerView, and go over each setAdapter and setVisibility call. That includes the remaining code in this file where the adapters are set. The fields are package-private, so CityListHandler, CityItemClickListener and other classes may read them directly. Those uses need a look and must follow the same order.

The visibility logic stays exactly as it is. Cancel clears the text and shows both lists. A search hides both lists and shows either the results or the empty layout. A test, or at least a manual check, should confirm a few things: after a search both lists are hidden; after cancel both are visible and searchListView is gone; tapping an item in the R.id.recycler_view list still reaches CityItemClickListener; and the station adapter still fills the R.id.city_listview list.